The OKYC session currently passes its navigation graph through a separate NavGraphIds holder. The rest of the gateway SDK is moving to the standard generated R class for layouts, ids and graphs. OKYC should follow the same convention, so that TorvenorActivity receives a normal graph resource and resource references stay consistent across the SDK.

TorvenorOkycSession builds an Intent for TorvenorActivity with the config, the aar_version and a "navigation_graph" extra. Today that extra is NavGraphIds.okyc_navigation, imported from res.NavGraphIds. The workflow session and TorvenorActivity are being switched to res.R: R.layout.torvenor_activity, R.id.navHostFragment, and R.xml.workflow_navigation for the workflow graph. If OKYC keeps using NavGraphIds, it depends on a holder the rest of the code no longer uses. It also risks handing over an id that does not match a real resource.

I swap the import to res.R and pass R.xml.okyc_navigation, matching how the workflow session refers to its graph. Nothing else in the launch path changes, including the registerForActivityResult timing note.

TorvenorActivity calls navController.setGraph when navigationGraph is non-zero. When it is zero, it replies with response_code 1002 and finishes. A test should therefore pin down that launching OKYC sends a non-zero graph id that resolves to the okyc_navigation resource, and that OKYC does not hit that 1002 early exit.